The fields on the codec/effect class have names that say the wrong thing, and this makes the code hard to read and easy to misuse. The flag that turns on per-byte encoding of outgoing frames is called "closed". The effect's type, variant, expiry time, removal flag, last draw anchor, frame table and frame position all have names that do not describe what they hold. I want every one of these fields to have a name that matches its role, and every caller and test updated to use it. Runtime behaviour must not change at all.

At present the class does two jobs. writeFrame checks `closed` three times: for the tag byte, for the two length bytes, and for the payload bytes. When it is set, each byte passes through encode. When it is not, the tag and length go out as a plain byte and short. Session sets `closed` to true at the same moment it stores the key, so the flag really means "encoding is on", not "the stream is closed". The effect half is worse. `stateC` chooses the switch branch in the constructors and in process, so it is the effect type. `valueB` is the variant that the lookup matches on. `stateE` holds an absolute millisecond deadline, now plus lifetime times 1000, and World compares it against Clock.currentTime. `motEnd` marks an effect for removal. `distAnim` and `linStart` keep the last draw's x and y. `cpyMat` is a frame table indexed by `matMID` when the child sprite sheet is drawn.

The cause is nothing deeper than bad naming. The comments try to make up for it: one explains that stateE is a deadline, another says the anchor lives in distAnim and linStart. I will rename the fields to encoding, type, variant, deadline, removed, anchorX and anchorY, frames and frameIndex. Then I can shorten those comments so they state the meaning without pointing at cryptic names. I considered keeping the old fields and adding descriptive accessors. That would leave public fields with two names, and callers such as World and Session reach these fields directly. A straight rename is simpler, and the compiler catches every site I miss.

There are edge cases to watch in the rename. The three-argument constructor takes a parameter named `variant`, so the assignment must become `this.variant = variant`, or it will assign the parameter to itself. The static lookup also has parameters called type and variant. Its comparison goes through `effect.`, so it stays correct, but I will read it carefully. The constructor parameter `state` now feeds `type`. I am keeping that parameter name to limit the scope. I am also not renaming posEnd, stateD or param, even though they are not much clearer, because I do not want to guess at their roles. Reading World, a deadline of 0 probably means "never expires". The three-argument constructor never assigns deadline, so it keeps the default 0. The lifetime constructor always sets a non-zero value. The rename leaves all of this as it is.

Other code needs updating too: World's cleanup loop reads removed and deadline, Session sets encoding, and EffectsTest asserts on removed. Because these fields are public or package-visible, other files probably reference them as well. I will search the project for every old name, including in string-based places such as reflection or serialization, before I consider this done.

For tests, the existing check that `new Codec(10, 0, 0)` comes out flagged as removed should still pass under the new name, and so should the loop that draws variants of type 4. I would add a check that the lifetime constructor sets deadline to about now plus lifetime times 1000, and that a frame written after the flag is set differs from one written before it. That confirms the encoding gate still applies to the tag, the length and the payload.